In the map screen, the private helper that centres the camera on the alarm point is called `zoomToTrack`. It does not fit a track at all. The misleading name makes the refresh logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `zoomToTrack` moves the camera to `model.alarmPoint.getLatLng()` at `DEFAULT_MAP_ZOOM - 2`. On success it sets `model.liveViewFitted`. If the map call fails, the failure is swallowed and the flag is left unchanged. Its Javadoc already says it centres on the alarm point, so only the name is wrong. At the call site, the code chooses between `overlayManager.fitCamera(false)`, which is probably the real track-fitting path, and this helper when an alarm point with a location exists and a refresh is pending. Reading "zoomToTrack" next to `fitCamera` suggests the two do the same thing, and they do not.

I'll rename the method to `zoomToAlarmPoint` and update its single caller in the same place. The body, the zoom value and the catch behaviour stay as they are. Since the method is private and that is its only caller, nothing else needs to change and no test needs to change. Existing behaviour should simply still hold.